The dp-to-pixel and screen helpers are moving from DisplayUtils to ScreenUtils across the app. LiveGiftRankFragment still imports and calls DisplayUtils for the bottom margin on its rank list. It needs to use ScreenUtils so it stays consistent with the rest of the codebase and keeps compiling once the old helper goes away.

In LiveGiftRankFragment, when the viewer is not the author, the code shows mRankContainer and gives mDataList a 60dp bottom margin through ViewUtils.setMargins. That margin keeps the list from sitting under the container. The pixel value comes from DisplayUtils.dip2px(mContext, 60). Other classes such as ContributeItemFragment, MyLevelFragment and FirstRechargeDialog are switching the same calls to ScreenUtils. If this fragment is left on DisplayUtils, it will probably break when that class is retired.

The fix here is to swap the import and change that one call to ScreenUtils.dip2px with the same arguments. The margin behaviour and the isAuthor branch stay as they are. I'm not adding a local wrapper or keeping DisplayUtils as an alias, because the rest of the codebase is calling ScreenUtils directly. I still need to confirm that ScreenUtils.dip2px accepts an int dp value and rounds the same way the old helper did, so the 60dp margin does not shift by a pixel. A quick check should confirm that non-author viewers still get a 60dp bottom margin on the list and that authors keep the layout's margin.